The timeline track adapter base class, its controller and the timeline views are getting clearer names for their hooks and members, and the pip, sticker, special-effect and audio tracks are moving to the new names. The filter track adapter still uses the old ones, so it falls out of step and will stop compiling. It needs to move to the same vocabulary with no change in behaviour. Adding, updating, selecting and diffing filter items must work exactly as they do today.

Today the filter adapter overrides getItemId, addItemView, updateItemView and isItemSame. It reads playerRepository from the base class and panelViewController from the controller, and it calls refreshView on the new FilterTimelineView. The base adapter and its collaborators are renaming all of these: getContentKey, addItem, applyUpdate and isSameContent for the hooks, playerRepo and panelController for the members, and refreshTimeRange on the view. The pip, sticker and special-effect adapters make the same switch. Once the old base methods are gone, Kotlin's override checks will reject this class. So the change is a mechanical rename with no logic change.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two entry points for each hook and make it unclear which one the diffing code calls. Renaming in place keeps every adapter on a single path. While doing it I keep everything else exactly as it is. The track type stays 6 in both getDragModelForTrack and getDragModelForType. The view still starts selected only when the timeline's selected item carries FilterSelectedData whose activeId matches the uuid. bind, setZ and the refresh still run in the same order before addTrackView and doAddModelAnimationIfNeed. super.addItem still runs even when the cast to FilterTimelineView fails. The content check still compares only uuid, lut, color and the fields listed after them. The view-side property name panelViewController stays, and only the controller's member changes. Callers of these hooks elsewhere probably need the same rename, and that still needs checking across the project.

A test should pin the behaviour down rather than the names. Adding a filter model should produce a view that has the store, player repo and panel controller set. That view should be selected only for a matching FilterSelectedData. Updating should rebind the model. isSameContent should give the same answers as isItemSame did for models that differ outside the compared fields.